Every form screen (bien, frais, déplacement, prospect, propriétaire) repeats the same four lines. Each collects saving, error and done from its write view model and calls onSaved once done turns true. This copy-pasted boilerplate is easy to forget or get subtly wrong in the next form. The shared form frame should own this save-state handling, so that each screen only supplies its fields and save action.

Today BienFormScreen collects model.saving, model.error and model.done with collectAsStateWithLifecycle. It runs LaunchedEffect(done) to call onSaved, then hands saving and error to FormScaffold. ReceiptFormScreen, TripFormScreen, ProspectFormScreen and OwnerFormScreen do exactly the same. FormScaffold only uses saving and error for display, and the done-to-onSaved wiring sits outside it. I want FormScaffold to take the WriteViewModel and onSaved directly, collect all three flows itself, and run the LaunchedEffect. Passing the view model, rather than lambdas or three separate values, fits best because every caller already has a WriteViewModel. I am assuming BienFormScreen's model is one, like the others.

In this file I replace saving and error with model and onSaved in the FormScaffold call. I delete the local collections and effect, and drop the collectAsStateWithLifecycle import. LaunchedEffect stays imported because the owners fetch still uses it. The same edit goes into the other four screens. OwnerFormScreen's createOwnerThenMaybeBien path still has to reach done the same way. The behaviour to test is that saving shows progress, errors are displayed, and onSaved fires exactly once after a successful submit.